The live-match substitution test only drags the first substitute onto one fixed forward slot. It never opens the bench by its handle the way a user does, and it never checks the limit on changes. It should walk through the real flow: open the bench by its handle before each change, make three substitutions onto different starters, and confirm the bench stays shut on a fourth attempt. All three substitutes must then reach the server's starter list.

Today the test checks that the substitutes grid holds 5 entries. It drags `grid.getChildAt(0)` onto the `cf1` slot, saves through the action bar and asserts that substitute 0 appears in `starter_match_player_ids`. That proves one drag works. It says nothing about the drawer handle, about repeated changes, or about the cap after the third change, so a regression in any of these would go unnoticed.

I want to loop four times. Each time I tap `left_drawer_handle` and wait for the bench to appear. For the first three I make a change; the fourth must leave the bench shut. To know whether the bench is showing, I compare screen positions rather than view visibility. The bench only counts as shown when its top sits above the field's lower edge, because the field clips it. A shut drawer is probably still attached and visible, just moved out of sight. `host.runUntil` with a timeout lets the fourth tap wait and then fail the condition cleanly.

For the targets, I collect the non-empty slots from `getLineupView().getFieldPlayerViews()` and use them from the end backwards. That way no change lands on a player who just came on. Before each drag I call `grid.setSelection(i)` so the i-th substitute is child 0. The bench's order after a swap is probably not stable enough to rely on otherwise. The final checks assert that each of the three substitutes is among the starters, and the GET count for m5 stays at 2.